The label view in the catalog label item binding is reached through a field called catalogLabel. Sibling bindings are also moving their fields onto shared names. This item should expose its label under the name the rest of the code expects, so each binding accesses its views the same way and the code compiles.

Today CatalogLabelItemBinding touches its label TextView through this.catalogLabel in two places. The constructor clears the view's tag after mapBindings has used it. The executeBindings path calls ViewBindingsKt.bindLabel with labelModel when the 25L mask matches dirtyFlags. The field itself is probably declared on CatalogItemBinding, the parent, or in the generated base. Other bindings are being moved onto unified names in the same effort: one moves from mboundView0 to parentLayout, another from titleView to titleText. So the label field is probably being renamed to label at its declaration, and both uses here have to follow.

I'm only switching the references to this.label. The dirty masks, the null-label comment and the subtitle binding stay as they are. I still need to check the declaration and any layout or XML id that drives the name, plus other callers of catalogLabel. A test should inflate the item and confirm that bindLabel still updates the same view after labelModel changes.